Layout sizes across the UI code are written as bare -1 and -2, for example where the gift grid's RecyclerView is created in AbsWidgetsAdapter.instantiateItem. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named framework constants so the code explains itself, with no change in behaviour.

In instantiateItem, each page creates a RecyclerView and gives it ViewGroup.LayoutParams(-1, -2). A comment above the call has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same literals show up in the other adapters, fragments and dialogs that I'm updating alongside this one. The values match the constants exactly, so using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only removes the need to remember the encoding. I'm leaving the grid span of 4 and the divider decoration alone, because this pass is only about the layout sizes.

For this file I'll use the ViewGroup.LayoutParams constants, since that is the class being constructed. In the window code elsewhere, WindowManager.LayoutParams already exposes the same names. ViewGroup is already imported here. The existing comment can stay, but it is now redundant. There's no new behaviour to test, so it's enough to check that the pager still lays out full-width pages that wrap their height.